The teacher profession information screen has some confusing local names. In initAge, the incoming age string is copied into a temporary variable that adds nothing. In the two places that gather the chosen age tags, the age tag adapter is called adapter1, right next to a differing adapter for the good-at tags. This makes the code harder to read and easy to mix up. I want these names cleaned up so each one says what it holds. Nothing the screen does should change.

In initAge, the age parameter is copied into ageStr, and only then split on commas into ages. The copy serves no purpose, so I can split age directly. In the two methods that collect form values, one before the completeness check and one before building the TeacherContactDialog, the goodAt list comes from a variable called adapter. The ageGroup list comes from one called adapter1, which holds mTagActiTeaproinfAges.getAdapter(). The name adapter1 says nothing about which tag layout it belongs to. Because it sits next to adapter, it is easy to read the wrong one when editing the loop.

I'm renaming adapter1 to ageAdapter in both places rather than pulling the repeated collection code into a shared helper. Both methods contain the same loop, and a helper would be a bigger change in structure. The aim here is readability with no change in behaviour, so I keep the loops where they are. The logic stays the same in both places. The null check and the getCount() != 0 guard remain, and each item is still cast to String and added to ageGroup in order. Splitting age directly keeps the same result as before. If age is null it still fails at the split, as it did before, and I'm not changing that here.

This is a pure rename, so the only check needed is that the code compiles and that the screen behaves the same. The age tags from a comma-separated string should still show. Filling in every field should still pass the completeness check, and opening the contact dialog should still carry the same ageGroup values.